The meeting create/edit helper is cluttered with redundant casts. Almost every view update is wrapped as ((AQuery)mAq.id(...)).text(...) or .visibility(...), even though the chained call already works on an AQuery. This makes the code that fills the start and end dates, subject, meeting type, room, project, reminder, address and repeat label hard to read and review. I'd like these statements to read as plain fluent AQuery chains, with exactly the same behaviour as today. The same noise in other screens should be cleaned up too, so the codebase reads consistently.

This class fills the meeting form in three places. When there is no meeting id, it sets default start and end times. While the detail request runs, it toggles the pub_progress spinner. Once a bean is available, it copies the bean's fields into text views, including the repeat description built from the loop data. Each of these view updates is written as ((AQuery)aq.id(R.id.x)).text(...) or ((AQuery)mAq.id(R.id.x)).visibility(...). Nothing about the logic is wrong. The problem is readability: the outer cast and the extra parentheses make every line twice as noisy as it needs to be.

The cast is most likely a no-op. aq and mAq are AQuery instances. AQuery's id() is probably declared on its generic base class and returns the concrete subtype, which here is AQuery itself. The cast therefore doesn't change which text() or visibility() overload runs. I'll confirm that against the AQuery version on the classpath. If id() returned something wider, removing the cast would show up as a compile error rather than as a silent behaviour change, so the compiler is a reliable guard here.

I'm dropping the cast and the wrapping parentheses. Everything else stays: the arguments, the DateTools.getFormatDate formats, the *1000 and 3600*1000 / 3600*2000 offsets, the setter calls on meetingCreatThiz.MeetingCreatNewActUtil, and the repeat-string building. Another option would be pulling each view into a local TextView, or adding a small helper that sets text by id. That would touch far more and change the shape of the code, and AQuery's fluent style is already what the rest of the file uses elsewhere, for example mAq.ajax(...). Matching that style is the smallest and most consistent fix.

No edge case changes, because evaluation order and null handling are identical. The return value of id() was always dereferenced directly, with or without the cast. The existing odd cases keep behaving as before. A repeat day_value other than 1 or 2 still leaves txt_repeat untouched. Integer.parseInt(bean.getRemind()) still runs as it does today. The progress view is still shown before the request and hidden at the start of the callback. I'm deliberately not touching any of that, so this stays a pure readability change that is easy to review.

The same pattern exists in other classes, and it should be cleaned up alongside this one so the style is uniform. SummaryListFragment wraps its clicked(this) and title text(...) calls the same way. MeetingDetialAct has a similar redundant cast: an (int) around an expression passed to substring, where the expression is probably already an int. I'll check the operand types there before dropping it. If any of them turned out to be long or floating point, the cast would be needed and must stay. I'll also search the project for other ((AQuery) occurrences so none are left behind.

Verification is mainly that everything compiles without warnings about the changed calls. A behavioural check is also worth having. Opening the screen with no meeting id should set txt_startdate and txt_enddate to one and two hours ahead, in the "yyyy-MM-dd HH:mm" format. Opening it with a bean should fill subject, description, dates, type name, room name, meeting code, project, reminder name, address, and the repeat label for the workday, every-N-days, weekly and monthly cases. A UI or Robolectric-style test that pins these texts down would show that the cleanup left the output unchanged.